In the gift hall's week-star view, tapping a star of this week should open the gift detail dialog filled with this week's figures for the anchor. Today the test only checks that a dialog opens, from whatever row comes first. So a dialog showing last week's or empty progress, price, sent count, lit state or a needed-coins hint would still pass. The detail content needs to be verified.

The test currently waits for recyclerView1 in the hall to have children and clicks getChildAt(0). Then it only waits for a GiftWallGiftInfoDialog to appear and dismisses it. That proves a dialog opens, not that it holds this week's data. The click is also tied to list order, so it depends on which row comes first. I'll click the row showing "Heart" through the existing rowOf helper, so the test picks the gift whose numbers I know. In the seeded data, Uma sends one heart this week, which should light it. After the dialog shows, I'll wait until btn_lighten reads "Lit", because the detail is probably filled in later. Then, on the main thread, I'll check gift_tv_progress, gift_tv_max, diamond_text and send_num together as one string, "1 /1 10 1", and check that btn_one_tips is not shown, since no coins are needed.

Joining the four fields into one assertEquals gives a single readable failure message. Checking them one by one would only report the first mismatch. A small static text(View, int) helper keeps the TextView lookups short. The exact string relies on how the dialog formats the max value with its leading "/", so that formatting has to match. If the data or the week-shifting code changes, these expected values may need updating.